The request processors pass bare integers such as 6, 7 and 9 as the detail level when they write COR log entries. Nobody reading the code can tell what a 6 or a 7 means, and it is easy to pick the wrong number or drift from the levels the logging layer defines. The processors, starting with the guest list deactivate wait processor, should state each level by its meaning (information, result, debug). The logged output must stay the same. The aim is to make log levels readable and keep them consistent across processors.

In the guest list deactivate wait processor, every call to `WAVECORManager.updateCOREntryLog` ends with a literal. There is a 6 for the "Waiting for z/VM guests to shutdown (30 seconds)..." message and for each "Testing status for z/VM guest" attempt. There is a 7 for the "Found … inactive" line written when a guest goes into `inactiveList`. These numbers are probably meant to match the debug levels in `com.DORTAFEN.WAVE.logging.WAVEDebug`, but nothing in the code says so. So 6 and 7 cannot be told apart by reading, and a typo would go unnoticed.

I will import `WAVEDebug` and replace the literals with its named constants. Level 6 becomes `DEBUG_LVL_INFORMATION` and level 7 becomes `DEBUG_LVL_RESULT`. I am not adding a new enum or a wrapper method. The logging package already exposes these constants, and changing the `updateCOREntryLog` signature would reach far beyond these processors. Before I rely on this, I still need to check in `WAVEDebug` that `DEBUG_LVL_INFORMATION` is 6, `DEBUG_LVL_RESULT` is 7 and `DEBUG_LVL_DEBUG` is 9. If any of them differs, the change stops being behaviour-neutral and filtering by level would shift.

The same cleanup belongs in the sibling processors. That covers the single-guest deactivate wait, the activate wait (its wait, timeout and signal messages), and the EDEV create processor. EDEV create calls `updateSystemCOREntry` with 9 and 6, which become `DEBUG_LVL_DEBUG` and `DEBUG_LVL_INFORMATION`. Other callers probably still pass literals and need a search. No message text, timeout handling or progress logic should change. A test should check that each call still produces an entry at the same numeric level as before. Pinning the constants' values in a small unit test would also guard against someone renumbering them later.